The crop view misbehaves in three ways. Loading a second image leaves it mis-scaled and off-centre. Pinch-zooming can enlarge the image past the intended maximum. Cropping can recycle the bitmap that is returned to the caller, so the result becomes unusable. Each new image should start clean, zoom should top out at the maximum, and the returned crop should stay valid.

When an image is set, the code calls `postScale(MIN_SCALE, MIN_SCALE)` on `this.matrix` and then applies a centring translation. It never resets the matrix first. A second load therefore stacks another scale and translation on top of whatever was left from the first image. I reset the matrix just before the scale. That way each image starts from the identity, and the centring math based on `imageView.getWidth()` holds. In the pinch-zoom branch, the matrix is restored from `savedMatrix` and `tScale` is applied as it comes, with no upper bound. I cap it at `MAX_SCALE / getScale()` so the scale never ends past `MAX_SCALE`. This only works if `getScale()` reads the matrix after it has been restored. I should check that, and also check that a scale already below the cap is left alone.

In the crop path, `bitmap2` is recycled whenever it is not null. But `zoomBitmap` can hand back `bitmap2` itself when no scaling is needed, and then the bitmap I return is recycled too. The fix is to recycle only when `bitmap2 != bitmap`. Tests should load two images in a row and compare the matrices, pinch past the maximum and check the result equals `MAX_SCALE`, and crop at native size and check the result is not recycled.